Hash-combining and toString-finishing helpers are spread across many differently named utility classes, with several names for the same job. UiAddress, like its neighbours, should use the single shared hash combiner and the single text-finishing helper. Behaviour must stay the same, so that readers and maintainers meet one consistent vocabulary.

UiAddress.hashCode folds zip and city into the running hash through HashCodes.hash with multiplier 31. It then adds regionCode last, without a further multiply, and a null regionCode adds 0. Its toString ends through BuilderFinishUtil.finish, which appends regionCode and the closing parenthesis. The sibling classes use yet other helpers for the same two steps (IntHash, ObjectHash, StringHash, ObjectHashing, StringUtils, NumberTextJoiner), so the project is converging on HashCombiner.combine and TextJoiner.finish. Here that is a direct rename at each call site. I keep the argument order (value, running hash, 31), the 31 multiplier on careOf and the unmultiplied regionCode tail exactly as they are.

The risk is a quiet change in hash values. I still need to check that HashCombiner.combine handles a null zip or city the same way HashCodes.hash does, and that TextJoiner.finish prints a null regionCode the same way. A test should pin down that equal addresses give equal hashes, including cases with a null careOf or regionCode. It should also fix the exact toString output.